In the feed, campaign items now carry the user's reward claim rather than a reward, but the reward row's view still expects a reward. The row should show the claimed reward's title, points, description and image, and tapping it should open that reward by its reward id.

In the TYPE_REWARD branch, `onBindViewHolder` passes `items.get(position).getReward()` straight into `rewardView.bindReward`. That item now returns a `RewardClaim`, so the type `bindReward` receives no longer matches. Any identifier taken from the claim would be the claim's own id, not the reward's, and the row has to open the reward by `claim.rewardId`.

I could teach the reward view to accept claims, but it is probably bound from other places with real `Reward` objects. So I am converting in the adapter with a small static helper. It builds a `Reward` whose `id` is set to `rewardId` and copies the title, points, description and image from the claim's getters. Every other field stays at its default. Because `Reward` currently has only the Parcel constructor, it also needs an empty no-argument constructor. A null claim maps to null, so whether `bindReward` tolerates a null reward still needs a look. A test should check that `id` comes from `rewardId` and not from the claim's id, that the four display fields carry over, and that a null claim returns null.